ViewModelAssistedFactory does not say which ViewModel it builds. Several factories declare their create method as returning plain ViewModel, so callers lose the concrete type and end up relying on casts or loose typing. I want every assisted factory tied to its own ViewModel type, with create returning that exact class. At the same time, ClockingViewModel should follow the renamed APIs it depends on: the tracker's source parameter, the content state's companyName and alertState fields, and companyId on punch info and Clocking. Then the clocking screen compiles and reads consistently.

Today every @AssistedFactory in the app, including ClockingViewModel.Factory, extends a non-generic ViewModelAssistedFactory. Some factories, such as those for ConfirmSalaryViewModel, AttributesViewModel and AnvilFormViewModel, override create with a return type of ViewModel. Others narrow it by hand. Nothing in the base interface connects a factory to its ViewModel, so whatever consumes these factories probably has to cast. I plan to make the interface generic over the ViewModel type and have each Factory pass its own class, for example ViewModelAssistedFactory<ClockingViewModel>. Every create override then returns the concrete type. Narrowing the overrides one by one without the generic parameter would not be enough, because code that only holds the base interface would still see plain ViewModel.

Because the interface signature changes, every factory must be updated together, or the build breaks. That covers Splash, ShiftList, DocumentsVerification (a fun interface) and the others. Any multibinding map or provider that stores these factories probably needs its type adjusted too, perhaps with a star projection, and I still need to check it.

ClockingViewModel also has to follow renames made elsewhere. tracker.visit now takes source instead of launchSource. ClockingContentState.Content uses companyName and alertState instead of title and alert. MakePunchInfo.In, MakePunchInfo.Out and Clocking take companyId instead of clientId. Only the names change. The values passed stay the same, and so do the punch-in and punch-out logic, including the non-null assertions on latestClocking and the check against a previous punch out. ClockingLogViewModel needs the matching isRefreshing to refreshing rename. Tests should confirm that each factory's create returns its concrete ViewModel when given a SavedStateHandle. They should also confirm that the clocking content state still carries the company name and the alert, and that punch info carries the company id.